The Test Plans count field on a Test issue counts its linked Test Plans using a check that is not about whether the current user can access each plan's filter. That makes the count disagree with the Test Plans list the REST endpoint returns and the repository access checks. The count should include only the plans whose filter the user can access, so every view agrees.

Right now TestPlanCountMapper takes the unarchived Test Plans linked inward to the issue through TESTPLAN_TEST. It keeps a plan only when dynamicTestPlanService.containsTest(testPlan.getId()) is true, then puts the size of that list under TEST_PLANS_COUNT. Elsewhere the service is consolidating the filter-visibility checks. isTestPlanVisible in TestResource and isFilterAccessible in the repository helper are both becoming hasFilterAccess. containsTest is probably the odd one out, and its meaning for this count is unclear to me. So the count can include plans the listing hides, or leave out plans the listing shows.

I'm swapping the predicate to hasFilterAccess rather than adding a second filter here. Then the count and the TestResource listing share one rule. The archived-plan exclusion stays as it is. A test should link a Test to a few plans where some have an inaccessible filter, including at least one dynamic plan, and assert that the count equals the number of plans the listing returns. I still need to check that hasFilterAccess treats non-dynamic plans as accessible.